The OTP confirmation screen no longer builds against the reworked shared OTP screen base and its view contract, which other OTP screens already follow. It needs to expose its presenter the way the base now expects, still build that presenter from its navigation args, and handle every error callback the view contract declares, so the screen compiles and behaves as before.

Right now OtpConfirmationFragment overrides a `presenter` typed as BaseOtpPresenter<*> and has Koin resolve OtpConfirmationPresenter with `get { parametersOf(args) }`. The base fragment now asks for an `otpPresenter` property instead, as ClosingConfirmationFragment and ConfirmationPhoneNumberChangeFragment now do. I'll keep a concretely typed `presenter` from moxyPresenter and override `otpPresenter` to return it. I'll build OtpConfirmationPresenter directly, passing `args` and resolving the other four dependencies with Koin's `get()`, the same way ClosingAccountFragment, BankFragment and SendingFragment now build theirs. That also drops the parametersOf import. I still need to check that those four dependencies match the constructor's order and types.

The comment's rule still holds: `args` must be readable when Moxy first runs the factory. The view contract apparently now also declares `showErrorMessage2(errorMessageResId)`. I'll forward it to the existing `showErrorMessage`, which sets the "OtpConfirmationFragment" result with the value under "POSITION". The value forwarded there is a resource id, not a position, and I'm not sure that is right. A test should check that the presenter is created with the fragment's args, that `otpPresenter` returns that same instance, and what result each error callback produces.